The documentation-offset and identifier-node hooks on syntax handlers are extension properties with custom getters, even though they do real lookup work on each access. Every language handler should expose them as functions instead, so the per-call cost is visible at use sites and all handlers share one consistent API shape.

Right now CppSyntaxHandler overrides the extension properties defaultDocumentationOffset and identifierNode on SyntaxNode. The first walks around the node, returning 0 straight away for an IFileElementType and otherwise scanning for documentation nodes. The second calls findFirstChild with CppNodes.IDENTIFIER. Neither is a cheap field read. The interface is moving to getDefaultDocumentationOffset() and getIdentifierNode(), and CSharpSyntaxHandler is converting the same way, so this override has to follow or it won't compile.

To keep the change small, I'll turn each getter into an expression-bodied function wrapped in run { ... }. Inside an inline run lambda, the existing early returns such as return 0 and the final returns still exit the enclosing function, so the bodies stay untouched. Behaviour should be unchanged. Every caller using property syntax has to switch to calls, and that probably needs a search across the project. Existing tests on documentation offsets and identifier lookup, including the file-node case returning 0, should still pass unchanged.